The phone-update input screen no longer fits its shared login-input base class, which now takes the title, subtitle and toolbar home icon as overridable properties instead of getter functions. Its input stream also reads the phone field's raw text rather than the phone widget's own number stream. Bring this screen in line with its sibling input screens so it builds and reports phone input consistently.

Right now the fragment overrides getTitleResId(), getSubtitleResId() and getHomeIconType() as functions returning R.string.settings_phone_prompt_new, R.string.change_phone_description and ToolbarHomeIconType.ICON_BACK_DEFAULT. The base class contract is moving to properties named titleResId, subtitleResId and homeIconType, and the other input fragments, the add-phone and email-change screens, are being switched the same way. So I turn these three into override vals with the same values. A constant property is enough; nothing here depends on state. getLayoutId() and presenterClass keep their current form.

The second part is inputChanges(). It currently maps MePhoneView.textChanges() into PhoneInputData, trimming the text and attaching getCode(). The add-phone fragment is moving to observePhone() on the same widget, so I do the same here and keep the trim and the getCode() lookup as they are. I am keeping the view!! lookups rather than restructuring them, since the doc comment already states they only work while the view exists. The existing comment saying that changing only the country emits nothing probably needs a look once I know what observePhone() actually emits. A test should check that typing a number emits trimmed PhoneInputData with the current code, and that the toolbar shows the expected title, subtitle and back icon.